This activity doesn't compile against the reorganized packages. The click-listener helper, the screen-tracking function, viewLifecycleById and TicketsService are imported from locations or under names that no longer exist. Its imports need to point at the current homes so the app builds again.

Right now the file imports setClickListener from com.dorvator.sdk.view, setCurrentScreen from an events package, viewLifecycleById from extensions, and TicketsService from flights. Those names have moved or been renamed. The SDK now exposes setOnClickOncePerResumeListener, tracking lives at app.analytics.events.trackScreen, the lifecycle delegate is in app.ui.extensions, and the service is in app.flights. Every other activity hitting the same breakage is being fixed the same way.

I could rename every call site in the body. Aliasing the imports instead keeps the file body untouched and consistent with how the sibling activities are handled. I'm mapping setClickListener to the "once per resume" variant rather than the "once per period" one. That is probably right for a plain click helper, but I should check that the behaviour at each call site matches. I also need to confirm that the trackScreen signature fits the existing setCurrentScreen calls. After that, the build compiling is the main check, plus a quick tap on the click targets to make sure they still fire after resume.